When the measurement rule runtime evaluates a call argument that carries no expression, or returns to an enclosing scope that no longer exists, it fails later with a bare NullPointerException that does not say what went wrong. It should fail at that point, with a message naming the missing argument value or the missing scope.

Preconditions currently offers general helpers such as checkNotNull and cancel(Job), and nothing specific to the rule runtime. A g4_2 argument exposes a public n_2 value that can be null, and the evaluator probably reads it without a check. A missing value therefore surfaces as an NPE far from its cause, and a missing enclosing scope probably does the same. I am adding two small helpers next to checkNotNull. The first takes a g4_2, returns its value and fails with "argument without a value" if the value is null. The second fails with "no enclosing scope" if the scope is null. I am not making the g4_2 constructor reject null, because that would probably break code that builds an argument before it knows its value. Keeping the checks here also keeps their messages in one place.

The evaluator's call sites still need to be switched over to these helpers, and I have to check each one. A test should pin four things. A null argument value throws a NullPointerException with exactly "argument without a value". A non-null value, such as a g_2 number, comes back as the same instance. exitScope(null) throws with "no enclosing scope". Any non-null scope passes without throwing.